In ThreadPools, the String parameter of the three newPool overloads is called threadNames. That name suggests a list of full thread names, but the value is only a prefix: threads come out as prefix-0, prefix-1 and so on. Callers reading the signature or the Javadoc can easily misjudge what to pass. The parameter should be named so it plainly reads as a name prefix, and the Javadoc @param should agree. Behaviour, signatures as seen by callers, and thread naming must stay exactly as they are.

Each newPool overload takes a String called threadNames, and the two longer ones build the ThreadFactory by passing threadNames + "-%s" to ThreadFactoryBuilder.setNameFormat. So the string is a prefix, and the pool appends a counter to it. The Javadoc already describes it as "The name prefix for threads in the pool", and the inline comment speaks of prefix-0 and prefix-1. Only the identifier is misleading. The plural "Names" makes it look as if the caller supplies names rather than one stem.

I'll rename the parameter to namePrefix in all three overloads: the five-argument one that falls back to the default AbortPolicy, the six-argument one that takes a RejectedExecutionHandler, and the three-argument convenience one that delegates with a 60 second keep-alive and a LinkedBlockingQueue. I'll also update the @param tag so the doc matches the signature. I'm not adding a new overload or a separate prefix type. That would widen the API for what is really a readability fix. I'm also not changing the format string, because that would alter thread names that logs or monitoring may depend on.

In Java, parameter names are not part of the call signature, so existing callers compile unchanged. The exception is code that reads parameter names reflectively, which is probably none here but is worth a quick search. Every use of the parameter inside these methods has to be renamed together, including the delegation in the three-argument overload. A missed one would fail to compile, not misbehave. A test should pin down that a pool built with a given prefix produces threads named prefix-0, then prefix-1, for both the default-handler and custom-handler overloads.